Two search boxes in the reward/deduction module misbehave. On the default-auditor picker, typing a name that matches nobody and then deleting a character should show the match again: with the boss's data, "王强强" matches no group and "王强" matches exactly one. On the standard-selection screen opened from a worker's reward/deduction application, picking a standard and then typing a search that hides it should not let commit go through. Commit should ask the user to choose a standard ("请选择奖扣标准"). Both behaviours need to hold and stay covered by tests.

Today the existing tests in this class reach the auditor picker, AwardAuditPeopleChooseActivity, from the overflow menu of JkStandardHomeAcvitiy and exercise choosing and saving auditors. Nothing checks how the picker's search box filters the expandable list, and nothing checks the standard picker, JkStandrdSlelectAcitity, reached from the audit side. The two cases I care about are both state bugs around filtering. The first likely comes from filtering the already-filtered list instead of the full one, so a shortened query cannot bring results back. The second likely comes from keeping the last tapped child as the selection even after the filter has dropped it from the list. I still need to confirm both causes against the activities before touching them.

For the auditor case I go through the same path as the existing auditor test: log in as BOSS, open work entry 7, press msgActionBarBoxMore and pick title_mrshr from the dialog. Then I wait until tarChoLstView has an adapter with 5 groups. I set "王强强" on edit_search and expect zero groups. Then I delete just the last character through the Editable, not by calling setText again. A partial edit is exactly what exposes filtering from the narrowed data, and I expect one group. Going through the Editable also fires the text watcher the same way typing would.

For the standard case I log in as WORKER, open work entry 6 (JkAuditHomeActivity) and pick "奖扣申请" from the iv_expand menu, which leads to JkAuditDetailActivity. Tapping rl_standard opens the selector. Once elv_sent_wages has an adapter, I select the first child of the first group by asking the adapter for that child view and clicking its ll_root. This avoids depending on whether the group is expanded on screen. I then search for "无此标准", which should match nothing, and press tv_commit. The right outcome is the "请选择奖扣标准" dialog rather than silently returning the hidden standard. The fix in the selector should probably drop or ignore a selection that the current filter no longer shows. Clearing it on every search would also discard a choice that is still visible, so I want the narrower rule.

These tests need imports for the two audit activities and the selector. They reuse the ScoreSupport helpers already used in this class, such as openWorkEntry, next, inDialog, menu and waitFor. The assertions should pin down exact group counts and the prompt text, so that a regression in either filter shows up clearly.